The data-access class for chapter/day records repeats the same noise in every method. Each query copies the rawQuery result into a throwaway local before storing it in the `cursor` field. Every `finally` block re-declares `cursor`, `statement` and `database` locals that only shadow the fields of the same names. `getLastDay` also builds an ArrayList it never uses. This makes the resource-closing logic harder to read and easy to get wrong when someone edits one method and not the others. Please tidy this up without changing any query, return value or the order in which resources are closed.

Every method in ChapterDao follows one pattern. It opens a readable or writable database into the `database` field, runs a query or statement, and in `finally` closes the cursor, the statement and the database, each in its own try so one failure does not skip the rest. The query methods (`getDayList`, the existence check, `getLastDay`, `getStudiedCourseList`) currently write `Cursor cursor = this.database.rawQuery(...)`, then `this.cursor = cursor`, then loop on the local while reading columns through `this.cursor`. Each `finally` then opens with `Cursor cursor = this.cursor`, `SQLiteStatement statement = this.statement` and `SQLiteDatabase database = this.database` before the null checks and close calls.

None of these locals do anything. They always hold exactly what the field holds at that moment. Nothing between the copy and the use reassigns the field, so the behaviour is the same with or without them. The cost is readability. The loop mixes the local and the field in one statement block, and the reader has to check that they are the same object. The `finally` blocks suggest a snapshot that matters, but it doesn't. In `getLastDay` there is also a bare `new ArrayList();` statement whose result is discarded. It has no effect beyond an allocation.

I'll assign the rawQuery result straight to `this.cursor` and loop on `this.cursor.moveToNext()`. I'll drop the three shadowing declarations in every `finally`, so the null checks and close calls refer to the fields directly. I'll also delete the unused list construction. One alternative would be to go the other way and make the cursor a true local in each method, or to use try-with-resources. That would change the class's reliance on its `cursor`, `statement` and `database` fields, which the insert and modify paths also share. That is a bigger redesign than this cleanup asks for, so I'm keeping the fields as the single source of truth.

The scoping needs a careful look. The try-block locals and the finally-block locals were in separate scopes, so removing both is fine as long as no parameter or other local named `cursor`, `statement` or `database` exists in these methods. The query methods take `series`, `type` and `day`, so in them the bare names in `finally` bind to the fields. For `insertRecord` and `modifyRecord` I still need to check that their bodies don't declare a local with one of those names. If one did, the `finally` block would silently start closing the local instead of the field.

Everything else should stay as it is. That includes the SQL strings, the skipping of `td_day` 0 in `getDayList` and of series 0 in `getStudiedCourseList`, and the default of 1 in `getLastDay` when no row matches. The log tags and messages also stay unchanged, including the existence check reusing the "doesDayExistsByDay" text. The same goes for the close order of cursor, then statement, then database. No other file needs touching, because no signature changes.

Tests should pin down the observable results on a small fixture database. `getDayList` should return days in ascending order with day 0 excluded. The existence check should return the matching `td_id`, or 0 when there is no match. `getLastDay` should return the `td_day` of the highest `td_id` for type 0, or 1 on an empty table. `getStudiedCourseList` should return distinct non-zero series in ascending order. Insert and modify should still write rows. After each call, the cursor and database should end up closed, so that a following call on the same DAO still works.